The answer data access class no longer fits the surrounding code. Application.getDatabase() now hands back an Evaluation object, not a number, so collecting evaluation ids for the page counts breaks. The header font size and header line count fall back to the paper questionnaire settings through an accessor that the reworked settings API probably no longer offers in that form. Page counts should again cover the current evaluation, and header layout should still fall back to the setting's default when the stored value is missing or malformed.

In getPageCounts I build a Set<Integer> of evaluation ids: the current database, the project's evaluation and reference evaluation, and more in the Unizensus case. Other code now treats Application.getDatabase() as an Evaluation, with locals typed Evaluation and casts to TextStore. So adding it straight into an Integer set no longer compiles. The fix is to add its id through getId(), which is the same kind of number as getEvaluationId() on the project and matches the other entries.

getHeaderFontSize and getHeaderLineSize both read the HEADER_FONT_SIZE attribute, stored as something like "10:2". The font size strips everything from the first colon onward. The line count strips everything up to the last colon, because the pattern is greedy. When the attribute is null, or the parse throws NumberFormatException, both return the parsed setting through the no-argument getValue(). Elsewhere, reading a setting's value now takes a context and a language, as in getText(context, lang). A fallback that has no context only wants the built-in default, so getDefaultString() is the right call. I keep Integer.parseInt around it, which assumes the default string is numeric. That still needs a check for headerFooterFontSizeSetting and headerLinesSetting.

Tests should pin down three things. getPageCounts must include the current evaluation's id. A null attribute must give the setting defaults. "10:2" must give 10 and 2. A garbage value must fall back to the defaults without throwing.